When no matching row is found and the photo bytes are null, the camera photo view crashes instead of just showing nothing. It should stay empty in that case, just as it already does for bytes that cannot be decoded. Separately, the methods that save the JPEG to external storage leave the output stream open whenever a write fails. It should always be closed.

Right now showphotonew passes the byte array straight to BitmapFactory.decodeByteArray and reads photo.length. Its doc comment says photo must be non-null. But when the lookup finds no matching row, the caller apparently hands in null, so photo.length throws a NullPointerException. Undecodable bytes are already harmless, because decodeByteArray returns null and setImageBitmap(null) leaves the view empty. I want the null case to end the same way, so I'll return early when photo is null. I'll also rewrite the doc comment to describe this as intended behaviour rather than a precondition. I'm keeping the fix here rather than adding null checks at each caller, because the method itself is where the length is read. A test should pass null and confirm no exception and no image set, and pass garbage bytes and confirm the view stays empty.

The two file-writing methods open a FileOutputStream, write, flush and close inside a try whose catch swallows everything. If write or flush throws, close is skipped and the stream leaks. Switching both to try-with-resources closes the stream on every path. The empty catch stays as it is, so callers see no change in behaviour.